The load observer obtains the fragment's context through an opaque single-letter call, `Z()`, in several branches. This makes it hard to see what the code does or whether it can fail. It should use the standard, readable fragment API for getting a non-null context, with the same behaviour as today.

In `PosLoadObserver`, three branches reach a fragment's context through `fragment.Z()`. Case 1 uses it to build the `NewInvoiceActivity` intent for `CharacterInvoicesFragment`. Two more branches use it to build dropdown adapters: the store branch for `FactorRegisterFragment` and the report-combo branch for `ReportComboFragment`. Each result is used straight away as a non-null Context, so `requireContext()` is the matching readable call. I am not choosing `context`, which is nullable and would force null checks the code never needed. The same rename is happening in the sibling click listeners and handlers, so the naming stays consistent.

I leave `d0(intent)` alone. Its meaning is unclear, and renaming it is outside this pass. A test should confirm three things: the intent still targets `NewInvoiceActivity` and carries the "preFactor" extra, and both adapters still appear on the binding's selectors. Empty or null lists should still skip the adapter setup.